The constructor callbacks of BookTripAdapter carry no explanation of what they are for. Each is a bare Pair<Any, Boolean> handler, and a reader cannot tell which event fires it or what the pair holds. Each callback should state when it fires and what the pair contains, without changing any behaviour for existing callers.

Right now BookTripAdapter takes onItemClick and onDeleteClick as constructor-declared vals typed (Pair<Any, Boolean>) -> Unit. Nothing says that the first element is a booking or a trip, or that the Boolean is true for a trip. The name onDeleteClick is also misleading, because the event is a swipe action that asks to cancel the row. I want KDoc on each callback. KDoc on a constructor-declared val is easy to miss, so I'll make the constructor take plain parameters named onClick and onCancel. Those parameters then initialise class-body properties that keep the old names and carry the comments.

Keeping onItemClick and onDeleteClick as public vals with the same type means code that reads these properties keeps compiling. Calls that pass the callbacks by position also keep working. Callers that pass them by name, as onItemClick = or onDeleteClick =, will break because the parameter names change, so I still need to search the project for named-argument construction of BookTripAdapter. Behaviour is unchanged, so there is nothing new to test beyond confirming the adapter still builds and the callbacks still fire as before.